In the device live message list, two things go wrong. A recycled time-range row can show a stale snapshot image or background from another message. Deleting selected messages can also remove a date header whose rows are only partly selected, leaving orphaned rows without their header. Rows should show the right image, and a header should be kept unless all of its rows are deleted.

In the time-range row binding, I fetch ivTimeRangeSnapshot and call showPicture only when attachPics is non-null. When a recycled holder binds an item with no pictures, the DecryptImageView keeps its previous controller and background, so the old image shows up. Clearing the controller and background before the attachPics check makes each bind start from an empty view. This is simpler than adding an else branch and also covers any case where showPicture returns early.

In the delete path, items.removeAll drops every DateHeader whose selectFlag is true, on the assumption stated in the comment that the header's flag means all its rows are flagged. That fails when a row is unselected after the header was selected. Before the removal I walk items with their indices. For each selected header, I use findHeaderAndDataIndices(index).second and, if any Data row there is not selected, I clear the header's flag. A test should select a header, unselect one of its rows, delete, and check that the header and the unselected row stay while the selected rows go.